SyncUserWorker still builds the signed-in user's record with the old `User2` model. The user model is being consolidated into `User`, and the other sync workers are moving to it as well. This worker has to write the same user entity as they do, with the current-user flag still set.

Right now SyncUserWorker fetches the current user. It sets the Crashlytics user id from `guid` and inserts a `User2` built from guid, first name, last name, email and `true`. Then it loads the user options for that guid. The user entity is being unified as `User`, and LoadAccountsWorker and SendAccountWorker are already switching their `userDao.insertUser` calls to it. Those two pass `false` as the fifth argument for users who are not the signed-in one. This worker keeps passing `true`, which probably marks the current user.

The fix is only a swap of the import and the constructor. The argument order matches what `User2` took. I'll keep positional arguments as the other workers now do, and I won't use named ones. The remaining `User2` references across the project still need a look, and so does whether `insertUser` on `userDao` now takes `User`. A test should check that one sync stores a `User` with the response's guid, names and email and the flag set to true.